The ResultCallback interface still takes the project's own Action2 callback type in setListener and sendResult. Implementations and callers are moving to plain Kotlin function types. The contract should take a plain no-argument callback so Kotlin implementations and lambdas plug in without an adapter type.

ResultCallback is a Java interface. Today setListener and sendResult each take an app.action.Action2. FollowUsController, on the Kotlin side, overrides both and passes the callback straight on to RateManager. RateManager now holds its listener as (() -> Unit)? and takes the same type in sendResult, so the Action2 parameter no longer lines up with anything downstream. I'll change both parameters to Function0<Unit>. From Kotlin, that is exactly what () -> Unit compiles to, so FollowUsController can override with (() -> Unit)? and hand a lambda on with no wrapper. I'm not keeping Action2 next to it as an overload, because that would give two signatures for one listener.

Because the interface is Java, nullability is a platform type. The Kotlin overrides can declare the parameter nullable, which matches RateManager, where a null callback is allowed. The Javadoc stays the same: sendResult still takes its own callback per call, apart from the listener. Any other implementers or Java callers of ResultCallback probably still pass Action2 and need a look. A test should check that the listener given to setListener reaches RateManager.listener, and that sendResult passes its callback on unchanged, including null.